This device-token callback still drives navigation and session state through the older UI flow controller and session calls. Those calls no longer match the API that the connection manager, the preflight callbacks and the controller-list refresh callback now use. The callback should be brought in line with them while keeping its behaviour:
- on success it hides the progress dialog, lands the user on the main screen with the other screens cleared, and drops the cached "controllers" entry;
- on forced deauthorization it logs out and shows the forced-logout error screen.
Otherwise this callback drifts from its siblings and stops building.

Today the success path calls `hideProgress()`, then `clearBackStack()` and `navigateTo("MainActivity")`, and then removes "controllers" through `getSession().getCache().remove(...)`. The deauthorized branch uses two steps: `showError(...)` sets the message and `navigateTo("ErrorActivity")` goes to the screen. The fallback with no controller tag takes `getDefaultController()`. The sibling callbacks and `ConnectionManager` are all moving to `hideProgressDialog`, `finishAllButActivity`/`showMainActivity`, `showErrorActivity(message)` and `getActiveController`, so this file has to follow.

I'll switch to the same calls rather than keep local wrappers around the old names, so every flow reads the same way. For the error case, I prefer the single `showErrorActivity(message)` call over a set-then-navigate pair. It ties the message to the screen in one call and matches the preflight callback. The order on success stays as it is: hide the progress dialog, finish everything but "MainActivity", show the main activity, then remove the "controllers" entry via `removeEntry`. Whether `removeEntry` behaves exactly like the old cache removal, for example on a missing key, still needs a look.

`getActiveController` may return null when the session has no controllers. `ConnectionManager` treats it that way. This branch doesn't check for that, so I should confirm what the rest of the method does with a null controller.

A test should pin down three things. First, the success path hides the dialog, leaves only the main activity, and clears "controllers". Second, `STATUS_DEAUTHORIZED` logs out and shows the error screen carrying `R.string.error_forced_logout`. Third, the untagged fallback uses the active controller.